The About screen's disclaimer code still goes through an unclearly named helper, `h_2.m0`, to fill in the support email. It also reads a binding field under a name that no longer matches the layout. Both should use plain, readable calls so the disclaimer keeps building and shows the same text.

Right now `loadData` in `AboutFragment` takes the disclaimer view from `getBinding().textViewDisclaimer` and loads `R.string.disclaimer_des`. It then puts the app name in place of every literal "####" with a regex `Matcher.replaceAll`, and hands the result to `h_2.m0(replaceAll, "@email", "support@mail.example")`. That last call is a helper whose name says nothing. It is used the same way in the clean path list fragment, where it swaps `basicPath` for the root-file label. It is being removed there too, so the `r4.h_2` import can go from both files. I am replacing it with `String.replace`, which swaps every literal occurrence and uses no regex. That probably matches how `m0` behaved, and it reads plainly. It also avoids the `$`/`\` problem that `replaceAll` has with the replacement text.

The binding field needs to become `disclaimerView`. I still need to check that the generated `FragmentAboutBinding` exposes a field with that name. I am leaving the "####" `replaceAll` step as it is. A test should check that "@email" appears nowhere in the shown text, that every "@email" becomes the support address, and that every "####" is swapped out.